Logging in does not load the user's friends into the local contact store. As a result, opening a friend's detail screen right after login treats them as a stranger: the bottom action does not read "message" and the "more" button is missing. Login should populate contacts, so a friend's detail screen offers messaging and the extra options straight away.

Today the login flow in LoginActivity finishes its callback work without ever syncing the contact list into SQLite. ContactDetailActivity probably decides what to show by looking the user up through ContactDao: with no row for the friend, it falls back to the non-friend layout. So even though the server knows user 3001 is a friend of 2001, the detail screen for 3001 has no local contact after a fresh login. The application class already has initContactDateToSQLite. Calling it from LoginActivity at the end of that login handling, after the existing listener setup, is the smallest fix. Building a separate fetch inside the detail screen would duplicate the sync path the rest of the app probably already relies on.

The sync is asynchronous, so the test has to wait for it. In CcBaseJobsTest I log in as the teacher through loginAsTeacher, then use Wait.until on ContactDao.getContactByUserId(main, "3001", "2001") returning non-null. Next I build ContactDetailActivity with the cloudconstant_userid extra set to "3001". I assert that tv_bottom_right shows the R.string.message text and that btn_more_select is VISIBLE. This pins the user-visible outcome instead of the mechanism. The stub server probably needs to return 3001 as a friend for this to pass, and that still needs a look.